The database helper and a few screens carry leftover code that does nothing: a date string that is formatted and never read, a debug string that is built on each drink entry and then discarded, a redundant conversion of a value that is already a String, and stray calls whose results are ignored. Static analysis flags these, and they make readers look for purposes that are not there. The code should be tidied so that only statements with an effect remain. Intake recording, daily totals and the stats listing must behave exactly as they do now.

In getDateTotalStats, the first thing after opening the readable database is formatting today's date into dateS with SimpleDateFormat and the default locale. Nothing in the method reads it. The query orders every stats row by date and fills a 31-by-2 array, so the local is pure overhead. In getTotalIntakeStatsbyDate the selection argument is wrapped in String.valueOf(date) even though date is already a String. In the method that records a drink, a local temp is set to "S[" plus the update query on the update branch and to "SI" on the insert branch. Neither value is logged or returned, so it looks like a debugging leftover.

Removing dateS and temp changes nothing the method does. The existence check still decides between the UPDATE that adds liter to totalintake and the insert of a fresh row, and the follow-up query that reads today's total stays the same. The comment describing one stats row per date, with 250 then 300 giving 550, still describes what happens, so I keep it.

Passing date straight into the selection array needs the most care, because of one edge case. String.valueOf on a null String goes through the Object overload and returns the text "null". The old call therefore bound that literal and quietly matched nothing, returning 0. Passing null directly as a bind argument probably makes the query fail with an exception. Callers most likely always pass a formatted date, but I want to check every call site of getTotalIntakeStatsbyDate before relying on that. For any non-null input the result is identical.

The same cleanup applies elsewhere. In SampleBootReceiver there is a bare cal.getTime() whose result is discarded. The calendar is then set from System.currentTimeMillis() and the saved hour, so the call has no effect. The item click listener in HomeContentFragment fetches a Context and never uses it, which leaves the handler empty. In graphDesign, chart.getRootView() is called and its result is dropped. None of these getters changes state, so removing them is behaviour-neutral. I'm not reworking the empty click handler or anything else here, because this pass is only about dropping dead statements.

For testing, I want to insert two drinks on the same date and assert a single stats row with the summed total, for example 250 and 300 giving 550. I also want a first drink on a new date that creates a row, a check that getTotalIntakeStatsbyDate returns the stored total for a known date and 0 for an unknown one, and a check that getDateTotalStats still returns rows ordered by date. Once that is done, a lint pass should show the unused-variable and ignored-result warnings gone.